The homepage make-money module no longer builds against the current model and adapter APIs. The unlock/speed-up list controller still reads the lock flag and the list items the old way. It needs to compile again and keep its existing behaviour. The speed-up list should appear only when the button is locked and the list has items, and banner clicks should still be reported.

Right now `refreshSpeedupList` decides visibility from `viewModel.moneyInfo.value?.btnLocked == true`, and the log line in the unlocked branch reads the same property. `MakeMoneyInfo` now exposes the flag through `getBtnLocked()`, and the fragment, `TaskHelper` and `MakeMoneyModeViewModel` already call it that way. This controller has to use the same accessor. I'm keeping the `== true` comparison so that a null `moneyInfo` still counts as unlocked and falls into the branch that hides `rootView`. The child-attach listener also indexes the adapter with `adapter[pos]` to feed `HomepageTabReporter.reportBannerClick`. That indexing doesn't fit the current API, so I'll pass `adapter.getItemType(pos)` instead. I still need to confirm that `reportBannerClick` expects an item type there, and check what `getItemType` does if `pos` is `NO_POSITION`.

I'm changing accessors only, not the logic. A test should cover four cases:
- locked with a non-empty list shows the list;
- locked with an empty list hides it;
- a null list leaves visibility alone and doesn't inflate the stub;
- unlocked hides it.

The test should also check that an attached child reports the item type at its position.